Parameter names in AlertController and its nested classes are awkward and inconsistent. Some carry a leading underscore, some a trailing one, some both, and some are simply wrong, such as an `_id` that is really a layout resource id or a list position. This makes the constructors and overrides harder to read and hides what each argument means, especially in ArrayAdapter's getItemId. I want these parameters to have plain, descriptive names that say what they hold. Behaviour, signatures (apart from the names) and public API must stay exactly the same.

The AlertController constructor takes `_context`, `_dialogHandle` and `_window` and copies them into same-named fields through `this.`. It also uses `_context` to obtain the styled attributes for `R.styleable.AlertDialog` under `R.attr.alertDialogStyle`, and passes `_dialogHandle` to a new ButtonHandler. The nested classes follow the same habit in different forms. ButtonHandler takes `_dialogHandle`, and its handleMessage takes `msg_`. AlertParams takes `_context_`. SimpleChoiceAdapter takes `_context_` and `_id`, and its getItemId takes `_id`, which is really the adapter position.

None of this is a functional bug. The code works, but the names mislead. In SimpleChoiceAdapter the second constructor argument goes to ArrayAdapter as the layout resource, next to `android.R.id.text1`, which is the text view id. Calling it `_id` invites confusion with that view id. In getItemId the argument is the position, and the method's own comment says the id is the position itself, so naming it `_id` reads as circular. The underscores were probably meant to avoid clashing with the fields, but `this.` already handles that everywhere the fields are assigned.

My plan is to rename the parameters only: `context`, `dialogHandle` and `window` in the constructor, `dialogHandle` in ButtonHandler, `msg` in handleMessage, `context` in AlertParams, `context` and `layoutResId` in SimpleChoiceAdapter, and `position` in getItemId. I could rename the fields instead, for example with an `m` prefix, but that would touch every use across the class and possibly other code that reads them. Parameter names are purely local, so this keeps the change contained.

The edge case is shadowing. Once a parameter has the same name as a field, every bare reference inside that constructor resolves to the parameter. In the AlertController constructor, `new ButtonHandler(dialogHandle)` and `context.obtainStyledAttributes(...)` will use the parameters. Those hold the same objects the fields have just been given, so the behaviour is unchanged. The same holds for `context.getSystemService` in AlertParams, which is called after `this.context = context`. I also need to confirm that `layoutResId` in SimpleChoiceAdapter does not collide with anything. It is a static nested class, so AlertController's instance field `layoutResId` could not be used there without an instance, and the parameter simply names the constructor argument. In the AlertController constructor itself, `layoutResId` is still the field, because no parameter there takes that name. Every assignment must keep its `this.` qualifier, or a parameter would end up assigning to itself.

Nothing outside these bodies should need to change. Java parameter names are not part of a method's signature for callers, and the `@Override` annotations on handleMessage and getItemId still match their superclass methods. No call sites need edits. The comments, such as the one on the meaning of message code 1 and the one on the button codes, stay as they are.

A test only has to show that behaviour is preserved. Building an AlertController should still read the layout ids from the theme and default to 0 when an attribute is missing. ButtonHandler should still dispatch BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL to the listener with the dialog and the button code, and dismiss on code 1. SimpleChoiceAdapter.getItemId should return exactly the position it is given.